The Moshi adapter for RemoteTrap.WithEvents types its field-name options with an unclear class, R1_2, imported from an unrelated measurement package. It should use Moshi's own JsonReader options type, matching its other Moshi imports, so the adapter is readable, maintainable and does not depend on a foreign internal class.

Right now RemoteTrap_WithEventsJsonAdapter already imports Moshi's JsonAdapter, JsonReader and JsonWriter. Yet its options field is declared as R1_2 from com.google.android.gms.internal.measurement and built with R1_2.S0 over the seventeen names, from "id" to "activationKey". That odd type ties a JSON adapter to an internal class of another library. The clear fix is to import JsonReader.Options and build the list with Options.of. That is what selectName expects, and the sibling adapters (ZoneBoundsMapping, ZoneCountryMapping, RemoteGather) are being moved to the same form. I will not rename the field or touch the names.

The comment above options says fromJson branches on each name's index. So I keep the name list in exactly its current order and only swap the type and factory call. The fromJson body further down probably still calls short-named reader methods, like the siblings did. It needs a look and the same renaming to beginObject, hasNext, selectName and friends. A round-trip test should check that every field, activationKey included, lands on the right property.